The current-tariff screen has no test confirming that it actually shows its content. Only the bonus refresh flow is covered. I want a test that opens the screen from the "current_tariff" push action and checks that the plan's price ("Monthly fee"), a bundle ("Internet") and a service ("Roaming") are visible. That would catch regressions where the lists stop rendering.

The test class already opens the tariff screen by launching MainActivity with the EXTRA_ACTION "current_tariff". It has a recursive `shown` helper that returns the first shown view whose text equals the given string. I'll add a test that waits until the top controller is a NewTarifController and the text "Start" is shown, presumably because that marks the plan as loaded. It then looks inside rv_price, rv_bundles and rv_services for "Monthly fee", "Internet" and "Roaming". Scoping each lookup to its RecyclerView checks that every list really renders its own items, not just that the text appears somewhere on the screen.

The weak spot is `shown` itself. `isShown()` only checks visibility up the parent chain. A view that is laid out with zero height, such as a collapsed section or a list that hasn't been measured yet, would still count as shown, and the assertions could pass while the user sees nothing. So I'll also reject views where `getHeight() == 0` and update the doc comment to say the view has a size. Any view with zero height is rejected, and so is everything under it, because the check runs before the recursion. That suits the other test in this class too, which probably relies on `shown` for similar lookups. Each assertion passes `texts(activity)` as its message so that a failure prints what was actually on screen.